Tapping a row in the split-stock calendar list, or an IPO row through the shared action click handler, can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Taps on rows with no valid position should be ignored instead of crashing.

In SplitStockAdapter the row's click listener reads holder.bindingAdapterPosition and uses it straight away to index items. During a layout change, or after the holder has been detached from its adapter position, that value can be RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. The IPO branch in ActionClickListener does the same thing with payload.bindingAdapterPosition and target.items.

My fix is to read the position once into a local and call itemClickListener?.d only when it is not NO_POSITION. Reading it once also keeps the index passed to d the same as the index used on items. I could look the item up by identity instead, but that changes behaviour. Swallowing the exception would hide real bugs. I am only guarding against NO_POSITION. A position that exists but is stale could probably still exceed items, and that is worth a look.

A test should simulate a click when bindingAdapterPosition returns NO_POSITION, and check there is no crash and no listener call. It should also check that a normal click still passes the right position and item.